Sign-in breaks whenever its answer arrives at the wrong moment. If the user submits the login form or finishes the web sign-in and then closes the screen or presses Home before the server replies, the app crashes or forgets the session. On return the profile is not shown. Other sign-in faults:

- A single broken image on the web login page reloads the whole page.
- Signing in through the web a second time saves the old cookie alongside the new one.
- Rotating the profile screen leaves an extra refresh receiver registered.

Sign-in should survive these lifecycle moments, and the tests should cover them.

The completion callbacks in Auth and WebViewFragment assume their fragment is still attached and its state is not yet saved. Auth's success branch calls getFragmentManager().beginTransaction() and then commit(). Its failure branches call getResources().getString() for the snackbar text. After the activity is destroyed, the fragment is detached, so these calls probably throw or hit a null manager. After onSaveInstanceState, commit() throws. WebViewFragment's page-finished handler and GoToAuth have the same shape. The session is written to preferences before the transaction, but a crash partway leaves things half done. In one failure branch the cookie is cleared only after the resource lookup, so that can be lost as well.

I'm choosing the narrow fix over moving the network result into something that outlives the fragment. That would be a much larger rewrite of code that keeps its state in static RestAPI flags. The plan is to keep saving the session and setting RestAPI.setCheckAuth(true) unconditionally, then return early if !isAdded(), and use commitAllowingStateLoss() for the fragment switch. Losing that transaction to state loss is acceptable, because on return the app can tell from the flag and the cookie that the user is signed in. Snackbar strings should come from the stored context rather than getResources(). For the background case to land on the profile, App.internetConnectionAvailable also needs to call onAuth only when getCheckAuth() is true and a cookie handler exists, and notAuth otherwise. Currently it calls onAuth for everyone first. The HomeListTest addition covers the side effect on the not-signed-in panel.

Three smaller faults are unrelated to timing. First, onReceivedError and onReceivedHttpError reload WebURL for any failing request, including favicons. They should react only when request.isForMainFrame(). Second, the lists ls and ls2 are fields that are appended to on each sign-in and never cleared, so the second web sign-in stores two cookies. They need clearing before the add. Third, UserFragment unregisters its receiver in onDestroy. Since it is retained, it probably registers again each time its view is rebuilt, so unregistering belongs in onDestroyView.

In this test class, the existing web sign-in test already drives the WebViewClient by hand through redirects. I'll pull that loop into a helper that returns the final URL, so several new tests can reuse it, and keep the original assertions in the original test. I'll add three more small helpers: one that fills the form with the demo account and submits, one that waits for the profile nickname, and one that backgrounds and returns the activity. The last one pauses, saves instance state, stops, waits for getCheckAuth, then restarts, starts and resumes. The saveInstanceState step matters because it is what makes a plain commit() throw.

The tests should pin down the following:

- A form sign-in answered after destroy still saves exactly the current session as the single "Cookie" entry.
- A form sign-in that fails after destroy, with the server stopped, ends with CookieHandler.getDefault() null rather than crashing.
- Both form and web sign-in answered while backgrounded show the profile on return. The test signs out between the two, waiting for the saved preferences to empty.
- A web sign-in answered after destroy still saves the JSESSIONID.

Three further tests cover the smaller faults. A hand-built sub-frame WebResourceRequest for a favicon is passed to both error callbacks, and the last loaded URL must stay the page reached before. Two consecutive web sign-ins must each save a list equal to only the current RestAPI.getCookies(). After signing in and recreating the activity, exactly one registered receiver belongs to a class enclosed by UserFragment.

One edge to watch is that the failure test stops the server process before submitting. The error path then runs entirely after the screen is gone, which is exactly where getResources() would have failed.